The OTP verification screen is hard to follow and out of step with the code around it. Its text input, SMS-consent handling and SMS autofill are routed through shared helper classes chosen by an integer code, so you cannot tell from the fragment what happens when a code is typed or an SMS arrives. Several members it uses (analytics, MasterPass manager fields, verification calls) no longer match their current names.

The screen should behave exactly as it does today, with that behaviour written where it happens and built against the current names.

Today the fragment hands its behaviour to generic dispatchers. It adds `DispatchingTextWatcher(this, 4)` to the OTP field. It builds the SMS receiver callback from `androidx.compose.runtime.snapshots.e(this, 5)`, a helper whose name says nothing about what it does. It cuts the SMS text with `gw.o.p0(6, sms)`, which is just as unclear. The only hint of behaviour is the integer argument, so anyone reading the screen has to open the shared class and find the right branch. Other screens are dropping the same pattern, such as `CmsSearchFragment`'s text watcher and the `WebViewClientHost` users. This fragment should follow them.

I'll write each piece inline. The text watcher becomes `doAfterTextChanged`. It enables `verifyButton` when the text length is exactly 6 and never disables it. I'm keeping that one-way behaviour and adding a comment so nobody thinks it's an oversight, because the loading observer is what disables the button during a request. The SMS callback becomes a typed lambda over `MobileServiceType`. For GMS the payload is the user-consent `Intent`, which goes to `activityResultLauncher`. For HMS the payload is the message text, which goes to `autofillOtpFromSms`. For the HMS case I use a safe `as? String` cast, because `autofillOtpFromSms` already returns early on null or empty input. For the SMS text I use `sms.take(6)`. I read the old helper as taking the leading six characters, but I'll confirm that before relying on it. A shorter message then yields fewer than six characters, the existing length check fails, and nothing is filled.

I could keep the shared dispatchers and only rename things. But those classes are being emptied as callers move away, and a lambda in place is shorter than the branch it replaces, so I'm not keeping them.

The rest is aligning names:
- `analytics` becomes `analyticsWorker`, and `logScreen` becomes `logScreenView`.
- `viewModel.masterPassManager` becomes `paymentHelper`, with `pendingCount` and `loading` in place of `requestCounter` and `loadingLiveData`. The counter is still incremented and loading set to true before `validateTransaction`, so the spinner shows while validation runs.
- The phone and email verification calls go through `VerifyPhoneOtpAction` and `VerifyEmailOtpAction` with `execute()`, still inside `launchInScopeWithDefaults`.

I need to check that those action types take the view model and request the way I'm calling them. I also need to check that nothing else still calls the old view-model methods.

For loading, I'm replacing the `observeLoading` helper with a direct `loadingTracker.observe(viewLifecycleOwner)`. Tying the observer to the view lifecycle keeps it from touching `binding` after the view is gone. I assume that is what the helper did anyway, but that's worth a look. The mapping stays `isLoading != true`, so a null value leaves the button enabled, as the existing comment says.

Tests should pin down these cases:
- Typing six digits enables the verify button, and deleting a character afterwards leaves it enabled.
- A loading value of true disables the button; false or null enables it.
- A GMS callback launches the consent launcher with the intent it was given.
- An HMS callback with a message starting with six digits fills the field. One that is shorter or has a non-digit in the first six fills nothing. A null payload does nothing.
- The screen-view event is BankOTP when `isBankValidation` is set and Otp otherwise.
- The "OTP Page Viewed" event is still logged on creation.